The clip edit screen (preview, trim, speed, background music) needs a video player it can actually drive. The player's decode thread still redraws paused frames through the old pair of display holders. The classes it posts back to the screen cannot reach the screen through the thread. These are the seek/position updates, the end-of-playlist rewind and the decoder-error notice. The wanted outcome: frames redraw on whichever display target the screen provides, playback loops back to the trim start, and an unsupported clip shows a message and closes the screen. The audio gate should also read the player's current mute state.

Right now both redraw paths in VideoPlayer draw the frame bitmap into a canvas and then unlock and post it through display.holder and display.auxHolder. The display object now exposes a surface and a textureView instead, so both sites need to post through those, each guarded by its own null check. I keep the structure as it is. If both targets are ever set, the same canvas is still posted twice, just as with the old pair. That probably never happens because the screen picks one target, and any failure lands in the existing catch that prints the stack trace.

SeekTask currently reaches through owner.renderer.listener. The new completion task and error notifier need the same ActivityRef. Rather than have three classes dig into the renderer's field, I give DecodeThread a small final listener() accessor that returns it. All three tasks null-check its result: SeekTask bails, PlaybackCompleteTask also checks the activity's player, and ErrorNotifier also checks isFinishing. Nothing extra is needed here. SeekTask also moves to the activity's getPlayer and the trim bar's startTime/endTime, but that lives with those classes.

The volume update currently gives full volume only when !muted and either overlay mode is on or the scale is 1.0F. I am switching that check to read enabled. The comment still speaks of "not muted", so I still need to look at how enabled is set in the base renderer and confirm its sense matches before relying on it. Tests should pin down several things. A paused redraw should reach a surface-only display and a textureView-only display. Reaching the trim end should seek back to startTime and move the trim bar there. A decoder error should toast and finish the activity. Volume should stay zero at a non-1.0 scale outside overlay mode.